The ringer and keyguard test only checks that silent and vibrate keep music off on the main menu, and that a locked screen waits for unlock before music plays again. It does not show that a locked-then-unlocked game gets its level timer back when music is off or the phone is on vibrate, or that a screen coming on without a keyguard resumes play. Those are the cases where a player could return to a frozen board. I want the test to cover them, so that unlocking always gives the timer back and music follows the ringer mode.

Today the test sets the ringer to silent, launches to the main menu and checks that there is no music. It switches to vibrate and then to normal across a pause and resume. Then it turns on restricted input mode on the shadow KeyguardManager. It sends ACTION_SCREEN_OFF, pauses and resumes, sends ACTION_SCREEN_ON and checks that music is not playing. After ACTION_USER_PRESENT it checks that music plays. Only the music is checked. The timer is never checked, and nothing runs on a board.

The gap is in what resume-after-unlock does when there is no music to restart. If the code that waits for unlock only restarts the player, then with music disabled or the ringer on vibrate it may never restart the timer. So I want a test that reads the timer directly. A small helper reads the "seconds" field through the existing field accessor, plays 1500 ms and asserts that the value went up. I also open level 4, 2 while the ringer is silent, so the silent check covers a board and not only the menu. I pause under vibrate to confirm nothing plays behind a paused activity.

The screen-off, pause/resume sequence now appears several times, so I factor it into lock(). Sending user-present and playing 100 ms becomes unlock(). That keeps each scenario to a couple of lines. Rather than flip a field, I turn music off through the settings taps and then assert Globals.bMusic is false. That way the path is the one a player uses. The tap coordinates are probably the settings button, then the music toggle, then a close or confirm. I need to check them against the layout.

Edge cases the test pins down: vibrate plus unlock leaves music off. Music disabled plus unlock still runs the timer. With restricted input mode turned back off, a screen-off followed by ACTION_SCREEN_ON alone must also resume the timer, since no user-present broadcast will come. I rename the test to say that unlocking always gives the timer back. If any of these assertions fail, the unlock handling in the game needs changing so that the timer resumes whether or not music starts.